The splash screen still calls the older helpers for logging, view backgrounds, color lookup and dependency injection. The rest of the app is moving to a single set of these helpers, and the splash screen needs to follow so that it builds against the consolidated utilities and stays consistent with the other screens. Behaviour must not change: the countdown circle keeps its white 2-width stroke, every ad callback keeps its log line and its navigation, and a failed ad still falls back to the countdown instead of opening the main screen at once.

SplashActivity currently logs each ad callback through XLog.log with the "SplashActivity" tag. It injects itself with buildComponent().inject(this), builds the countdown's stroked circle with ResourceUtils.getColor, and applies that drawable through ViewBackgroundUtil.setBackground. Other views such as HomeLiveRoomView and DbBaseItemViewSmall are being moved onto ImageLoader2.setBackground, ResourceUtils.getColor2 and XLog.debug, so this screen is one of the callers still holding on to the older names. The need is consistency, not a bug fix.

The plan is a direct swap at each call site. Every XLog.log call in the listener (onTriggered, onDisplaying, onSkipped, onTerminated, onFinished, onClosed, onFailed) becomes XLog.debug, with the same tag and message. The color lookup for colorWhite moves to getColor2. The countdown background goes through ImageLoader2.setBackground. The injection call becomes injectSplash on the component, so the component interface probably needs a method of that name taking SplashActivity. That still needs checking, along with whether the generic inject overload is removed or kept for other callers. I could add a forwarding shim in ViewBackgroundUtil instead, but the other screens call ImageLoader2 directly, so a second path would only keep the split alive. Once this file stops using ViewBackgroundUtil, its import goes away. Whether anything else still uses that class still needs a look before deleting it.

Edge cases are few because the control flow stays put. onFailed must still call startCountDown rather than startMainActivity, since the comment there relies on the countdown's onFinish to navigate later. The try block around the network check and ad setup is untouched. The drawable arguments (0, 2, white) are unchanged. I also have to make sure ImageLoader2.setBackground accepts a Drawable, because another caller passes a color resource id, so there are probably overloads. I also need to confirm getColor2 returns the same resolved color value as getColor.

For testing, a splash run should show the countdown with the same stroked white circle. Each callback should emit its debug log and navigate exactly as before. A forced ad failure should wait for the countdown before opening MainActivity. Injection should still populate presenter before bindLifecycle is called.